Clearing posted statistics can lose counts. When invoke, click, fail, show or switch counts are recorded while the posted amounts are being cleared, some of those events vanish and are never reported. Only the amounts actually posted should be removed; everything counted meanwhile should remain for the next upload.

Today `clearAll` takes a fresh snapshot of each record with `toJson`, subtracts the posted values from it, and then installs brand-new `AtomicInteger` objects through the setters. Two things go wrong. An increment that lands after the snapshot but before the setter runs is overwritten. Code that still holds the old counter objects keeps adding to counters that are no longer attached to the record. The method is `synchronized`, but recording probably does not take that lock, so the lock does not help. The counters are already atomic; the read-compute-replace pattern around them is what breaks.

I'll give `StatItem` a `subtract(JSONObject)` that calls `addAndGet` with the negated posted value on each existing counter. This keeps the same objects and never reads a stale value. I'm not taking a lock around the setters, because that would force every recording path to share it. The five counters are adjusted one at a time rather than as a group, which is fine because each one only needs its posted amount removed. The keys stay the same as those `toJson` writes. A test should record events on other threads while `clearAll` runs and check that each final count equals exactly what was recorded after the posted snapshot.